Every IR remote screen carries its own copy of the check that decides whether ConsumerIrManager.transmit on this device wants carrier-cycle counts (API 19 before 4.4.3) or microseconds. One screen even has a variant under another name. The copies can drift apart, and a fix made in one would be missed in the others. There should be one shared rule that all remotes use, so they always agree on the pattern unit.

Today IrRemoteFragment has a private static takesCycleCounts() that returns false unless SDK_INT is 19. It then splits Build.VERSION.RELEASE on dots and treats fewer than three parts as pre-4.4.3. Otherwise it strips everything from the first non-digit of the third part, and a result below 3 means the old behaviour. A NumberFormatException also counts as the old behaviour. IrRemoteFragment2, 3, 5 and TvRemoteFragment carry the same body word for word. HyundaiRemoteFragment's usesRawIrCounts does the same thing, with the length check moved outside the try. Since they all agree, I can fold them into one public final utility class in the app's package, with a private constructor, and call it from each fragment.

I'm moving the method as is rather than rewriting it, so no device changes which branch it takes. I'm also writing down the edge cases in its doc: "4.4" counts as 4.4.0, and "4.4.2_r1" reads as 4.4.2. The per-fragment fallbacks for HTC and pre-KitKat stay in each fragment. Other files that still call the old private copies probably need a look. A test should fix the results for SDK 18, 20, "4.4", "4.4.2_r1", "4.4.3" and a non-numeric patch.